In newpublishParseUtil, a response whose "body" has no "lastData" array is not handled the same way as a malformed string or a missing "body". It should likewise yield an empty list, so callers get consistent results instead of an error.

The parser builds a JSONObject from the raw string and reads "body" with optJSONObject, skipping everything when it is null. It then reads "lastData" with optJSONArray, which quietly returns null when the key is missing or holds something other than an array. The loop that follows probably calls methods on that array. A null there would then fail with something other than a JSONException, escaping the handling that returns an empty list. A JSONException partway through the array already stops parsing and keeps the entries read so far.

I would rather not add a separate null check. Switching to getJSONArray makes a missing or non-array "lastData" throw a JSONException at the start. That sends it down the same path as a malformed string. I need to confirm the catch covers JSONException and leaves an empty list in that case. I'll update the comment to name this case. Tests should pin down three things: a missing "lastData", a "lastData" that is a string, and a valid array, which should still parse as before.